The clear-cache dialog on the uninstall page cannot be built or reused on its own. Its listener interface is empty, so anyone who gives it a listener gets no methods to implement. The dialog then casts that listener to a callback type that belongs to the uninstall activity. It also pulls its layout, view IDs, strings and loading animation from separate resource holder classes instead of the app's own resources. I want the dialog to declare the two click callbacks it actually fires, use the app's resources directly, and stop depending on the activity's classes.

Today ClearCacheDialog declares a ClearCacheListener interface with no methods, but stores and calls the listener as if it were something else. When the history area is tapped, the listener is cast to UninstallActivity.ClearCacheCallback and onClearHistory is called. When the resources area is tapped, the same cast leads to onClearResources. This makes the dialog depend on the activity class. If any listener does not also implement that callback, it fails with a ClassCastException at tap time, and the compiler cannot catch it. The comment above the history handler even says the listener "must be a ClearCacheCallback", which admits the contract lives outside the type.

The fix the code itself points to is to give ClearCacheListener the two methods and drop the cast. I'm naming them after what the user did, onHistoryClick and onClearClick, rather than what the host is expected to do. The dialog only reports taps, and the host decides what clearing means. I considered keeping the activity's callback and just importing it properly. I'm not doing that, because it keeps the dialog tied to UninstallActivity, and the empty interface would still be there for no reason. With the methods on the interface, the comment no longer needs to state a cast requirement, so I'll shorten it to say the text is hidden and the spinner shown before the listener is notified.

The resource lookups change in the same pass. The layout, every findViewById ID, the strings uninstall_mem_count, uninstall_cache_cleared_successfully and uninstall_No_cache_to_clear, and the loading animation all come from the app.main.uninstall holder classes today. I'll switch them to the app's generated R class, so the dialog resolves against the same resource table as the rest of the app. The toast helper moves from AppUtils.showToastMessage to AppUtils.showToast. I still need to confirm that showToast exists in AppUtils and takes a String.

The behaviour around the taps has to stay exactly as it is. Both handlers return early unless ThrottleUtil.isIntervalElapsed(300L) allows them. If the area is already selected, meaning the size's magnitude is below 1e-05, they show the "no cache to clear" toast and return without calling the listener. The history handler hides historyText and starts historyLoading before notifying. The resources handler starts no spinner, since onCacheCleared handles that side later. A null listener is still tolerated by the existing null checks, so a dialog shown without one simply does nothing after the visual change.

Other code has to follow. Whatever currently implements UninstallActivity.ClearCacheCallback and hands itself to this dialog probably needs to implement ClearCacheListener instead. Its onClearHistory and onClearResources logic would move into onHistoryClick and onClearClick. I'll check the activity's dialog setup for that. The activity is already moving its own lookups to R, so the resource switch here matches. Once nothing references them, the old holder classes can go.

A test should pin down the following. A history tap with a nonzero initial size calls onHistoryClick exactly once, hides the history text and shows the spinner. A resources tap with a nonzero size calls onClearClick exactly once, and the text visibility is left unchanged. When an area is selected, a tap shows the toast and fires no callback. A second tap inside the 300 ms throttle window is ignored. A plain listener that implements only ClearCacheListener should work, which is exactly the case that would have thrown a ClassCastException before. It is also worth checking that the formatted size text still appears in both text views after onCreate.